The map preset loader cannot turn a stored "type|service" entry into a map layer. It needs one call that, given the service type, the service's url key and the map panel, returns the layer, or nothing when the service is unknown or fails to load.

AppUtils already maps each com.dradenia.locus.maps.services.Type to its store through getMapStore, with WMTS going to WmtsMapSource and WFS to WfsServiceType. What it lacks is a step from a service id to an actual app.map.layer2.ItemOverlay. LayerFactory's comment says that a path which does not resolve to a maps store is still tried as "type|service", so that fallback needs this call. I plan a static helper, marked @JvmStatic, that gets the store for the type, looks up the map with getMapIfExists2(serviceId), and passes the result to buildLayer(mapPanel, map). I am not putting the lookup inside LayerFactory itself, because keeping it next to getMapStore lets the preset loader and Java callers share one path.

The edge case is an unknown service id. It returns null rather than throwing, so the loader can skip that entry. Whether buildLayer can fail on its own, and what it does then, still needs a look. Tests should cover three things: an unknown id gives null, a known WMTS id gives a layer on the given panel, and a known WFS id does the same.